The logcat logger in Logger2 compares levels against bare numbers (3, 4, 5, 6), both in the default minimum level and in every level check. Only the comments say these are android.util.Log priorities, so a reader has to trust the comments or look the values up. Please make the level handling plainly tied to Android's log priorities so it reads correctly at a glance. Filtering behaviour must not change.

Today the default instance is built as a LogcatLogger with minimum level 3. Each method gates on minLevel with a hard-coded threshold. The debug methods, including debugWithThrowable, use 3; info uses 4; warn uses 5; error and errorWithThrowable use 6. The comments explain that these follow android.util.Log priorities and that a call logs only when minLevel is at or below its level. The logic is right, but the numbers are magic. A typo such as a 5 in the wrong method would pass review easily, and the meaning lives only in comments.

The class already imports and calls Log.d, Log.i, Log.w and Log.e. The clean fix is to use the framework constants Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in the same spots, and Log.DEBUG for the default level. Their values are 3, 4, 5 and 6, so the comparisons stay exactly the same, including the <= direction and the case where minLevel equals the threshold. I could define private constants in the class instead, but that would duplicate values Android already names. The existing comments stay accurate. A test should pin the boundary for each method: with minLevel at that method's own level the call logs, and with minLevel one above it the call does not. It should also check that the default instance lets debug through.